When an interstitial ad fails to show, the app currently stalls: the caller's continuation never runs, and no replacement ad is loaded. The caller should carry on as if the ad had been dismissed, and a fresh ad should be fetched. Also, ads should not be requested before the test device IDs are configured.

In showInterstitialAd, the FullScreenContentCallback has an empty onAdFailedToShowFullScreenContent. So if showing fails, for example because the activity is already finishing, the callback passed by the caller never executes. interstitialAd also stays set to the ad that could not be shown. I will make the failure path behave like a dismissal: clear interstitialAd, run the callback if it is non-null, and call loadInterstitialAd so a new ad is ready. In onAdShowedFullScreenContent, lastAdShownTime is updated today but lastInterstitialTime is not. I will also set lastInterstitialTime there so interstitial pacing counts from the real show time. Whether other code already sets lastInterstitialTime elsewhere still needs a look.

In init, the AdManager constructor runs before MobileAds.setRequestConfiguration. The constructor probably starts ad requests, so those early requests would miss the test device IDs. I will build the instance after the configuration is set. A test should start MainActivity, finish it, call showInterstitialAd with a callback, and assert that the callback ran.